The account request objects (creating a new player, converting a guest to a full player, and logging in with a package) print their password fields as part of their text form. That text can end up in logs and debug output. Their text should still name the user, but it should never contain the password or its confirmation.

Today the text form of CreateNewPlayerAndLoginRequest, ConvertGuestToFullPlayerRequest and LoginWithPackageRequest probably comes from a generated or hand-written toString that lists every field, passwords included. Anything that logs a request, whether a client wrapper, a server trace or an error message, then writes the password in plain text. The fix belongs in the request classes, which live in the shared common module. Stripping passwords at every logging call would miss callers. Dropping toString entirely would lose the useful part, such as the username, for debugging. So each class should keep the username (and the email or ids where they exist) and leave out both password and confirmation, or mask them.

Constructors and getters stay as they are, so serialization to the server should be unaffected. That is worth a check if the wire format relies on reflection over fields and not on toString. The test builds the creation and conversion requests with "dave", "secret1" and "secret2", and the login request with "dave" and "secret1". It asserts that the text contains "dave" and never "secret", which covers the confirmation field as well. The test does not pin down the exact format.